In the inbox's date cards, tapping the icon of a message kind that a date has none of can still open something. This happens once a card has been scrolled and reused for another date: the icon keeps acting for the date it showed before. Icons for empty kinds (voice, text, image, PDF, video) should do nothing, so users never land on the wrong date's messages.

In DateCardAdapter's bind, each message kind follows the same pattern. When its total count is below 1, the kind's layout (voiceLayout, textLayout, imageLayout, pdfLayout, videoLayout) is disabled. Otherwise the else branch probably attaches click handling to the icon. The empty branch never touches the icon's listener. The comment even says no listener is attached in this bind. Holders are recycled, though, so a holder that last showed a date with, say, text messages still carries that text icon listener. Disabling the parent layout probably does not stop clicks on the child icon, so the icon still reacts and opens the previous date's content.

The fix is to clear the listener on voiceIcon, textIcon, imageIcon, pdfIcon and videoIcon in each empty branch, and to update the comment to match. I could instead disable each icon. But then the non-empty branch would also have to re-enable it every time, and nulling the listener is the smaller change. It also matches what an empty kind should do: nothing. The test should bind existing holders to other positions so that recycled listeners are present. It should then click the icons of kinds the newly bound date lacks, and assert that the inbox is not finishing and that no activity was started.